The custom scalar adapters, including the one for DeviceRole, are written against opaque types and methods such as b_2, o_2, f_2, g_2, b, a, y and V. Nobody can tell what they do without guessing. They should read in terms of the Apollo 3 adapter API, with descriptive type and method names, and keep their current behaviour.

Today RefScalarAdapter implements b_2<DeviceRole>. Its b method pulls a string from an f_2 reader with y(), asserts it is non-null, and hands it to DeviceRole.safeValueOf. Its a method writes value.rawValue through a g_2 writer with V. The logic is fine. What causes trouble is the names, which hide that this is an Apollo Adapter with fromJson and toJson over JsonReader and JsonWriter. I'll switch the imports to com.apollographql.apollo3.api and its json package, rename the overrides, and use nextString() and value(). I'll also call DeviceRole.fromRawValue in place of safeValueOf. The model classes probably need to expose that name, so I still need to check that it exists on each enum.

The non-null assertion stays, so a null from the reader still throws before the enum lookup, and the comment must name fromRawValue now. The sibling adapters (Icon, DayOfWeek, UserGroup, DocumentType, OrderStatus, OrderItemStatus, DeliveryQuoteError) get the same treatment. Some of them write wireValue instead of rawValue, and that has to be kept. A round-trip test per adapter should cover three things: a known value survives read and write, the written string matches the model's raw or wire value, and a JSON null fails.